The Robolectric tests for the consultation screens all lean on a shared helper class named P5bSupport. Examples are inquiry advisory, inquiry scheduling, follow-up and medical examination. The name says nothing about what the helper is for. It reads like a leftover internal label, and it makes the tests harder to follow for anyone new to them. The helper should carry a name that describes its role in the consultation tests, and every test should use that name. Test behaviour must not change.

Each of these tests calls a handful of static helpers on P5bSupport: loginDoctor, start, fragment, list, count, settle and tapInLatestDialog. In InquiryAdvisoryTest the flow logs a doctor in and starts InquiryAdvisoryActivity with type2 "问诊". It waits until the ry list holds two items, clicks the first item's button, confirms "确定", and checks that HIMChatActivity is launched. None of that logic is at fault. The only problem is the class name, which tells a reader nothing. I'm renaming the class to ConsultationSupport, since every user is a consultation-area screen. I'm keeping the method names and signatures as they are, so the call sites change in one place only and the behaviour clearly stays the same. Splitting the helper or turning it into a JUnit rule would also be possible, but that is a bigger change and would mix a refactor into what should be a rename.

What else has to change: the helper's own source file and class declaration. I also need to check every test that references it, which means InquiryScheduleTest, FollowUpTest, MedicalExaminationTest, this one, and probably others. Any imports or comments that mention the old name need the same check. Backend stays as it is. No new test is needed. The existing tests passing unchanged under the new name is the check, and a stale P5bSupport reference in code would fail compilation, though one left in a comment would not.